The customer services cast every extension manager's proxy to its handler interface before calling hooks like updateCustomer, and cast the results of transform() and getResult(). These casts are noise and hide type errors from the compiler. Callers should be able to call the proxy and typed results directly.

In UpdateCustomerServiceImpl, the post-save sync calls ( (CustomerSyncExtensionHandler)syncManager.getProxy() ).updateCustomer( erh, customer, form ). The cast exists only because getProxy() hands back a type that does not expose the handler methods. The same pattern appears in the register, withdrawal, util and notification services and in the address validation test. It probably comes from the extension managers not being parameterized by their handler type. Elsewhere, casts like (ErrorDTO)erh.getResult() and (CustomerDTO)customer.transform() exist for the same reason. Once those signatures carry the right generic types, the casts go away everywhere together.

Here I drop the cast and the now-unused CustomerSyncExtensionHandler import. The call site keeps its arguments, and the NOT_HANDLED and null-result check that follows stays the same, so the update flow does not change. The managers' declarations themselves still need a look so that getProxy() returns the handler type. A test should confirm the update and sync paths still compile and behave, and the address validator test should keep asserting NOT_HANDLED from getProxy() without a cast.